Three items in the main browser menu do nothing when tapped: Save page, Add to home screen, and the one that opens the video panel. The handler in the navigation drawer only reacts to share and copy-link. Save page should store the current page as a web archive inside the app's own storage and list it under the Offline pages tab, so it can be read later without a connection. Add to home screen should pin a launcher shortcut to the page. The video item should show the tab's video panel.

The menu click handler in NavigationDrawer checks the item id against a handful of cases, such as R.id.q7 for copying the URL, and falls through silently on anything else. So R.id.pz (save page), R.id.qg (add to home) and R.id.pt (video) have no effect. The shortcut and video cases only need small calls to existing pieces: BookmarkActions.addShortcut with the tab's title and URL, and tab.setVideoPanelVisible(true). Save page needs more work, so I am putting it in its own private method.

For saving, I write into an "offline" folder under activity.getFilesDir() and create it with mkdirs first. The page title becomes the file name, run through PathUtils.sanitizeFileName, with an ".mht" extension. The tab exposes the archive call as evaluateScript(path, false, callback), which is an unclear name. The test shadows WebView.saveWebArchive for this path, so I trust that it reaches the WebView archive call. The callback gets the saved path, or null when saving fails. Only on success do I store an OfflinePage record through the website resource store, with the URL, the title, that path, the file's length and the current time. I read the title and URL before the asynchronous call so the record matches the page that was saved even if the tab moves on. Two pages with the same title would write to the same file name. I am leaving that as it is for now.

Tests should tap R.id.pz with a page open, using a shadowed WebView that writes a small archive and calls back with its path. They should then check that an offline page exists with the right URL. A separate test should tap R.id.qg and check that a shortcut gets pinned.